When a scheme divides the day into time periods, each period's end second is read wrong. It takes the end minute's value instead of the end second from the scheme XML. Periods should end at the exact time the scheme file gives, so alarm levels switch at the right moment.

When bDivideTime is set, SchemeInfoXML builds one SchemeAlarmLevelPeriod per TimePeriod.Period and adds it to listPeriod. The constructor takes seven strings in this order: begin hour, minute, second, end hour, minute, second, and level. The current call passes period.endmin twice, so the endSec slot gets the end minute. A period meant to end at 17:30:00 comes out as 17:30:30. The begin fields and the level are passed correctly. The fix is to pass period.endsec in the sixth position.

There are no other places in this method to touch. It is worth checking whether anything else builds periods from parsed XML with the same argument order. The constructor treats a null or blank string as 0, so a period with no end second still parses to 0. A test should parse a scheme whose period has different end minute and end second values, and assert that endSec matches the XML rather than endMin.